When a host request carries the "description" key with a null value, validation crashes with a NullPointerException, and the client gets a server error instead of a normal result. A present-but-empty description should be accepted like any short description. The maximum-length check (256 for hosts) should still reject descriptions that are too long.

In HostCheck, three validation paths check `paramMap.containsKey("description")`, cast the value to String and call `StringUtils.trim(description).length()`. containsKey is true even when the mapped value is null. StringUtils.trim returns null for null input, so `.length()` throws. The key is meant to be optional, so a null value should pass the check, not blow up.

The smallest fix is `StringUtils.length(StringUtils.trim(description))`, which returns 0 for null, so the comparison `> 256` is simply false. I could add an explicit null guard or switch to `get(...) != null`. The utility call keeps each site a one-liner and leaves the 400 status and message unchanged. The same pattern sits in ClusterCheck (limit 256) and BusinessSubSystemCheck (limit 255), so I'm fixing those together. Tests should cover three cases at each site: a null description passes, a string of exactly the limit after trimming passes, and one character over returns 400 with the existing message. Whitespace padding should still not count toward the length.